The store and cache classes catch database errors from DataClient under an exception type called WindowProvider. That name is misleading: nothing about it suggests a SQL-map failure, and the caught variable is named after the type. Anyone reading LiveChannelManager or the other store classes has to guess what is being caught. The goal is for every DataClient call site to catch the sqlmap layer's error under a name that plainly says it is a SQL-map exception. Logging-and-continue behaviour should stay exactly as it is today.

In LiveChannelManager, each DataClient call is wrapped in a try block that catches WindowProvider. The calls are queryForList for getAll, update for swap and for update, insert, and delete by id. The handler passes the exception to Logger.printException and carries on. The callers then test the fallback value: a null list when loading, or a result of -1 for the write methods, which return result != -1. The problem is only the name. The sqlmap package exposes its checked failure under a type whose name says nothing about SQL or mapping, so the catch clauses read as if they handle something about windows.

I am moving the catches to the sqlmap package's SqlMapException and renaming the bound variable to a plain e. I am not widening them to catch Exception. These blocks wrap DataClient calls, and the load block also casts the result, so a broad catch would also swallow unrelated errors such as a ClassCastException from the List cast. It would also quietly change which failures reach the caller. The handler bodies and return logic stay the same, so -1 still means failure and a failed load still leaves liveChannels null.

This is not a local edit. The same catch appears in SearchHistoryManager, OnlineParamCache, LiveSourceManager and VideoManager, and probably in other places. DataClient's method signatures and the sqlmap package's exception declaration have to agree with the new import, or none of this compiles. I will search the project for any remaining reference to WindowProvider. A useful test makes DataClient throw on insert or update and checks that the manager returns false and does not crash.